The control panel binding for a channel is out of step with the rest of the app. It still types the channel's EQ preset as `ToneMatchMode`, while the view model's `eqPreset` state and the channel view that saves and restores it use `EqPreset`. It also still calls the tooltip-event and toggle-button helpers by names that no longer match them. The binding should build and agree with the current types and helper names. The tone-match cycling, selected-state highlighting, tooltip dispatch on clicks and toggle setup must behave exactly as they do now.

The binding's executeBindings reads `viewModel.eqPreset` into a local typed as `ToneMatchMode`. It uses that local to pick the tone-match text. It marks the text selected whenever the value is not `OFF`. In the click handler for case 6, it reads the same state, takes the number of enum constants from `ToneMatchMode.values()`, and sets the next preset through `Utils.nextEnum`. The reverb click, the tone-match click and the long-click handler each first dispatch a tooltip event through `ToolTipEvents.Companion.dispatch` with a tooltip id. Each one holds a local copy of `ToolTipEvents.companion` that it never uses. When the 0x200 dirty flag is set, the toggle button is prepared through `ViewUtils.setupToggleButton` before its checked-change listener is attached.

The problem is naming drift. The channel view already restores `viewModel.eqPreset` from `EqPreset.values()` and saves `EqPreset.OFF` when no view model is bound, so the observable the binding reads is probably an `ObservableState<EqPreset>`. Reading it as `ObservableState<ToneMatchMode>` does not line up. The tooltip helper's nested type is now `ToolTipEvents.Dispatcher`. The toggle helper is now `ViewUtils.updateAlphaOnPress`, which says more plainly what it does: it adjusts alpha while the button is pressed.

I want to switch the binding to the current names directly and change nothing else. I could add a type alias, or keep a `ToneMatchMode` shim that maps onto `EqPreset`. That would leave two names for one concept, and the ordinal-based save and restore in the channel view would then depend on two enums staying in sync. One enum is simpler. The same goes for the tooltip dispatcher and the toggle helper: this binding is a plain consumer, so it should call the current names. The `ToolTipEvents.companion` field keeps its name and is only retyped. The tooltip ids (`getToolTipId1`, `getToolTipId2`, `getToolTipId4`) stay the same at each call site.

There are edge cases to keep. A null preset still counts as selected, because null is not equal to `EqPreset.OFF`, even though the text reads "off". The comment already records this, and I am not changing it here. The cycle step still uses `EqPreset.values().length` as its bound. That means the order of the `EqPreset` constants controls both the cycling order and whether a saved ordinal restores to the same preset. I need to confirm that `EqPreset` holds the same constants, in the same order, as the type this code used before. Otherwise tapping tone match would walk through the presets in a different sequence, and saved state could map to the wrong preset. The click path still assumes that `viewModel.eqPreset` and its value are non-null.

Other code has to line up as well. The channel view is moving from `ChannelParameter` to `ChannelParameterType2` and now reads `.scaling` where it used to read `.knobParameter`. This binding already passes `ChannelParameterType2.REVERB` to `selectParameter`, so that part is consistent. I still need to check that any other bindings or callers that reference `ToneMatchMode`, `ToolTipEvents.Companion` or `setupToggleButton` are updated together. If any are missed, the build breaks somewhere else.

A test should pin the behaviour down. Tapping the tone-match view repeatedly should move `eqPreset` through every `EqPreset` constant in order and wrap back to the start. The tone-match text should be selected exactly when the preset is not `OFF`. The reverb click, the tone-match click and the long click should each dispatch their tooltip id and then act: select `REVERB`, advance the preset, or flip `muteState`. The long click should report that it handled the event when a view model is bound. A light check should also confirm that the toggle button still receives its checked-change listener once the listener-setup flag is processed.